EmbedUrlLoader, the callback that selects an item, records whether it has an embed URL and resets the player, keeps its state in fields typed with unclear names like v0.b1_2 and v0.u0_2. It reads and writes them through single-letter methods such as g() and h(). Nobody reading the class can tell that these are Compose int and value states, so it is hard to check or change. I want the fields and constructor typed with the real Compose state types and accessed through their named properties. This should match the sibling UI classes being cleaned up the same way, with behavior unchanged.

Today invoke() clamps index to the range 0 to items.length() - 1 and writes it into selectedIndexState with h(). It then reads the value back with g() to look up the item via optJSONObject. Next it sets hasEmbedState to whether embed_url is non-blank, and clears selectedIds. It passes the stored index to onSelect and finally calls AppHelpers.resetPlayer with the loading, error, pending, selected and url states. The int-holding fields are typed v0.b1_2 and the value-holding ones v0.u0_2. Nothing in the names says what they are, but the usage pattern (an int setter and getter on one type, setValue on the other) fits Compose's MutableIntState and MutableState.

The fix is to type selectedIndexState, pendingState and selectedState as MutableIntState, and hasEmbedState, loadingState, errorState and urlState as MutableState. I'll swap h and g for setIntValue and getIntValue. The same mapping is being applied in FeedPageLoadCallback, CategorySelectAction, ContentCard and FullscreenPlayerContent, where the composer becomes Composer and fillMaxSize and friends get real names. Keeping one consistent mapping across the files matters more than polishing this class on its own. I could also replace the other unclear helpers here, dd.l_2.m for clamping and kc.i_2.i0 for the blank check. But that widens the change beyond the state types, so I leave them as they are for now.

The edge cases stay as they are. The index is still written before it is read back, so the lookup and onSelect use the stored value. A non-object entry still gives a null item and so a false hasEmbed. selectedIds is still cleared before onSelect runs. An empty items array makes the upper bound -1. How the clamp handles that depends on the helper, which I'm not touching, so that behavior is unchanged.

Callers that construct EmbedUrlLoader must now pass MutableIntState and MutableState values. The constructor call sites need a look to confirm they already hold these types. AppHelpers.resetPlayer also has to accept the new parameter types, so its signature probably changes in the same sweep. A test should build the loader with real mutableIntStateOf and mutableStateOf values and check four things. An out-of-range index is clamped into selectedIndexState. hasEmbedState is true only for a non-blank embed_url. onSelect receives the clamped index while selectedIds is already empty. And resetPlayer is reached.